SettingMenuViewModel scopes its settingMenuGroups StatefulLiveData through the unclear import z.a.b.b.g.i and the call i.X(this). The setting-menu requests should be bound to the standard ViewModel lifecycle scope, so that readers can see they stop when the ViewModel is cleared.

Right now settingMenuGroups is built with getSettingMenuGroupListUseCase and i.X(this), imported from z.a.b.b.g.i. That name tells a reader nothing. They cannot tell whether the coroutine scope is tied to the ViewModel's lifetime without digging into that helper. Other view models already pass viewModelScope straight to StatefulLiveData, and some of their comments say requests stop when the ViewModel is cleared. This one should read the same way. The obvious fix is to import androidx.lifecycle.viewModelScope and pass it as the second argument.

I am probably fine assuming i.X(this) was meant to be the ViewModel's own scope, but I should still check that helper before dropping it. The constructor parameters, the generic types Pair<SubscriptionType, Boolean> and List<SettingMenuGroupEntity>, and getStatefulGroups returning listOf(settingMenuGroups) stay as they are. Sibling view models that still use i.X(this) or j.k.b.b.c0 need the same treatment. A test should check that clearing the ViewModel cancels an in-flight settingMenuGroups request.